PaihangView casts pagerAdapter.maleList and pagerAdapter.femaleList to RecyclerView in three places when it assigns currentList. The casts are redundant. They clutter the code and trigger compiler warnings. The tab-switching logic should read cleanly and behave exactly as it does now.

PaihangView assigns currentList three times: once during setup after the view pager gets its adapter, and twice in the tab-switching branch for TAB_MALE and TAB_FEMALE. Each time it reads pagerAdapter.maleList or pagerAdapter.femaleList and follows it with "as RecyclerView". The cast only makes sense if those properties are typed more loosely than currentList. The fix rests on the adapter exposing them as RecyclerView or a subtype, which makes the cast a no-op that Kotlin flags as redundant. I still need to confirm those property types in the adapter before dropping the cast, because if they are declared as View the assignment will stop compiling.

I'll remove the cast at all three sites rather than widening currentList's type, since the rest of the class probably relies on RecyclerView methods. Nothing else has to change. Behaviour stays the same: the selected tab, the indicator colours and which list becomes current are all untouched. A test only needs to check that switching between TAB_MALE and TAB_FEMALE still sets currentList to the matching list.